After a kids-channel parent pays for Kids Premium, the server's answer to the purchase already says when the membership ends. The app does not keep that answer. Only the acknowledgement with the store follows the server's reply, so the app learns the new membership only at the next memberships sync. Right after paying, the app should already know the membership the server granted. The confirmation that closes the purchase page should name Kids Premium and the end date the server answered, so the parent sees what they just bought.

Right now `purchase` posts the purchase to the app server, then in its `flatMap` only acknowledges it with the store of the platform and passes the response on. The `vipType`, `expireTime` and `isVip` in the response's data are dropped. The only place memberships get stored is the sync in `VipManager`, where a switch inside `doOnNext` sends each `VipInfoBean` to its manager by type and channel. That is why whatever the confirmation shows after paying probably can't reflect the membership just bought.

I will move that switch unchanged into a public static `VipManager.saveVipInfo(VipInfoBean)` and call it from the sync loop. `purchase` will call it too, building a `VipInfoBean` from the response data, but only when `result == 1` and data is present. That way a purchase follows the same channel rules as a sync: kidsPremium is kept only in kids, plus and premium are ignored in family and kids, and so on. The rules stay in one place instead of a second copy in Kotlin. I could run a full `getVipInfos` after the purchase instead, but that adds a round trip when the server has already answered. I store before acknowledging, so a failed acknowledgement, which still returns the response, doesn't lose the membership. One edge case needs a look: a null type throws inside the switch. The sync turns that into false, but in the purchase path it would probably fail the whole observable. The dialog code that builds the message probably needs checking too, to be sure it reads the stored kids membership.

The kids sign-up test should pin this down. I'll hold the mock server's expiry in a field and use 31 days ahead instead of the inline 365-day value, so the mock reply and the assertion share one value. The test should check that the `BasicConfirmDialogFragment`'s `extra_message` equals `membership_expire_format`, filled with `Kids_Premium` and that date formatted by `DateFormat.getDateInstance()`, before it taps OK and expects `RESULT_OK`.